Screens built on BaseActivity lose their ViewModel whenever the activity is recreated, for example on rotation. A fresh instance is made in each onCreate, so loaded data and in-flight state vanish. ViewModels should survive configuration changes, as the ViewModel contract promises.

Today createViewModel reads the first generic type argument and calls AndroidViewModelFactory(application).create(vm) directly. Calling the factory's create method bypasses the ViewModelStore. Every onCreate, including the one after a configuration change, gets a brand-new VM and drops the old one, which defeats the purpose of using ViewModel. The fix is to go through ViewModelProvider(this, factory).get(vm). That looks the instance up in the activity's ViewModelStore and only calls the factory when nothing is cached, so the same object comes back after rotation. I keep AndroidViewModelFactory so VMs that take an Application still construct. I update the comment to say the store now retains the instance.

BaseFragment has the same bug, and I fix it the same way. There I also reset mIsInit in onDestroyView, so a recreated view runs onViewInit again. A test should rotate an activity and assert the ViewModel instance stays the same across the recreate.